`ZipUtils.unpackAll` writes each entry to wherever its name resolves under the destination directory. An archive whose entry names contain `..` segments can therefore create or overwrite files outside that directory. Such entries should be refused with an `IOException`, and ordinary archives should extract exactly as they do now.

Today `unpackAll` builds each target with `new File(destDir, zipEntry.getName())` and then creates directories or writes the file there. Nothing checks where that path ends up. A name like `../x` resolves above `destDir`, and the code follows it. I want to resolve both the destination and each target with `getCanonicalPath()` and reject any target that is not the destination itself and does not begin with the destination plus `File.separator`. Scanning names for `..` looks simpler, but it is brittle across separators and encodings. Canonical paths also resolve symlinks, which a plain normalize would not.

The separator suffix matters. Without it, a sibling such as `dest-other` would pass a bare prefix test against `dest`. Allowing equality covers entries that resolve to the root itself, such as `./`. The check runs before `mkdirs` or any write for that entry. Entries processed earlier will already be on disk, though.

Tests should cover three cases:
- an archive containing `../evil.txt` throws and leaves nothing outside the destination
- a name escaping into a sibling directory whose name shares the destination's prefix is rejected
- normal nested files and directories still extract unchanged